The repository's error branches pass the error body to `errorBody` by wrapping the result of `response.errorBody()!!.string()` in a string template. The value is already a string, so the template adds nothing. The Kotlin linter and IDE flag this as redundant. We want these warnings cleared so real issues are easier to see, and no behaviour should change.

In several methods of `SyrenixRepositoryImpl`, the failure branch builds a `Resource.Error` from the localized failure message and `errorBody("${response.errorBody()!!.string()}")`. `string()` on the response body already returns a String, so the template only re-stringifies it. Dropping the quotes and `${}` and passing the call result directly is equivalent. The non-null assertion and the single read of the body stay as they are. The body is still consumed exactly once per error path, and a null body still throws at the `!!` as before.

The first argument, `"${context.resources.getString(R.string.failure)}"`, has the same redundancy. I am leaving it alone this time to keep the edit narrow, and it can be tidied in the same way later. No other files get this cleanup, though the same pattern probably appears elsewhere and still needs a look. Behaviour is unchanged, so no new test is needed. An existing test that checks the error message for a non-successful response would confirm it.